When I open the plan-creation screen in its create branch, it fills itself from whatever plan JSON was last saved for the preview. Stale data from an earlier, abandoned session therefore shows up in a new plan. Saved edits should only be restored when coming back from the preview screen.

In PlanCreateActivity's create branch, I read PreferencesUtil.getString(this, PlanPreviewActivity.PLAN_DATA) without any condition. If the JSON is non-empty, it is parsed into a PlanContent and merged back. The only writer of that key is the preview button, which stores the current planContent and then calls readyGo(PlanPreviewActivity). The key is probably never cleared after use, so a later, unrelated visit to the create screen picks up old edits.

I'll add a private fromPreview flag. It is set to true right before readyGo to the preview. The branch reads the stored JSON only when the flag is set and resets it right away, so the data is restored exactly once per round trip. I'm choosing this over clearing the preference because the key is defined in PlanPreviewActivity, and the preview may still need it. I should check whether that read runs on resume or only on create. The flag is an in-memory field, so it only helps if the same activity instance handles the return. A test should check both cases: opening the screen fresh with stale JSON stored starts empty, and returning from the preview restores the edits.